The app reads a medal textbook by the names applicable, description, editedCount and validatedCount, but the textbook model only carries title, author, isbn and the page, chapter and exercise counts. The gateway fills those four values, and they are dropped when the object is serialized. The model should carry them through a round trip.

Today MedalTextbookAmf reads title, author, isbn, pageCount, chapterCount and exerciseCount in a fixed order in readExternal and writes them in the same order in writeExternal. The four values the app reads have no field, so they have nowhere to land and never leave the stream. I am adding them as public fields: applicable, editedCount and validatedCount as ints, and description as a String. In both methods they go after exerciseCount, in the same order. Putting them at the end keeps the existing positions unchanged, and it matches the approach in the other models changing alongside, such as ContactAmf and TreeEditoAmf. The names stay exactly as the app expects, so there is no mapping layer.

The order and the types matter. description goes through readObject with a cast, and the ints go through readInt. A null description has to survive the trip. A test should write a populated instance, read it back and compare every field, old and new, including a null description.